When a screen starts an Alipay payment through PayManager.pay, the payment result often never reaches it. After the user finishes or cancels in Alipay, the screen keeps waiting and shows no success or failure. The order string is also built and signed on the calling thread, which is usually the main thread. Any subscriber handed to pay should receive the result map once, followed by completion, on the main thread. A failure in building the order or in the pay call should arrive as an error on the main thread. None of this should depend on the subscriber calling request.

Today pay wraps the subscriber in a private PaySubscription and hands it over through onSubscribe. It then builds and signs the order info synchronously in the caller's thread. If that fails, it routes the exception through deliver and returns. Otherwise it starts a thread that calls PayTask.payV2 and passes the map to deliver. Everything funnels into drain on the main-thread handler. Drain sends an error as soon as one arrives. A result, though, only goes out after request has also been posted, and nothing at all goes out after cancel.

That gating is the cause. A successful payment is held until the subscriber calls request. A subscriber that only implements onNext and onComplete, and never requests, gets nothing. An error, by contrast, does get through without a request. So callers see failures but never see the successful result map. I probably have subscribers like that, but I still need to look at each call site to confirm none of them rely on backpressure. The class comment even describes the contract as "onSubscribe, then request, then onNext + onComplete".

I could keep PaySubscription and make request implicit, for example by setting requested to true up front. That would leave a small state machine whose whole purpose is a demand signal this single-value call doesn't need. Instead I'll drop the class entirely. Pay will still call onSubscribe first, with a Subscription whose request and cancel do nothing. The worker thread will then post onNext followed by onComplete on success, or onError on any exception, through the existing handler. That way every callback still lands on the main looper, as before. I'll also update the class comment to describe just onNext + onComplete or onError.

I'm also moving buildOrderInfo into the worker thread, inside the same try block as payV2. Key parsing and RSA2 signing then no longer run on the UI thread. A bad key, or an encoding failure, ends up on the same onError path as a failure inside payV2. Before, only the build step was guarded by the catch. An exception thrown from payV2 on the old thread was uncaught there and never reached the subscriber. Catching Exception around both covers that. To be captured by the runnables, the parameters and the subscriber have to become final, and so do the result and the caught exception.

Edge cases follow from this. There is no longer a "finished" guard, so I need exactly one terminal path. The try/catch gives that: success posts one runnable with onNext then onComplete, and failure posts one with onError. Cancel no longer suppresses delivery. If the activity goes away, the subscriber is still called on the main thread, so callers that care should check their own state. The ordering stays the same: onSubscribe runs synchronously before the thread starts, and no signal can arrive before it.

A test should show that a subscriber that never calls request receives the result map, then onComplete, after the main looper runs, with exactly one onNext. It should also show that a malformed private key produces onError on the main looper, not an exception thrown out of pay, and that pay returns without signing on the caller's thread. Stubbing PayTask in a test may need some care, which I'll check when writing it.